The short matrix the loader reads from resource section 16 goes into a static field that nothing else uses. The game screen's map and cell lookups need that table, so it should reach the screen once loading finishes. Otherwise map-related screens have no cell data to work from.

Right now the loader reads section 16 with readShortMatrix into its own static otherShorts2. Nothing reads that field afterwards, so the decoded table is held but never consumed. The screen side is gaining map handling, including a cellTable on GameScreen that the cell lookups should read. The simplest fix is to assign the readShortMatrix result straight into GameScreen.cellTable and delete otherShorts2. I prefer that to keeping the field in the loader and having GameScreen reach back into it, because the other loaded tables are already handed off through plain static fields. Keeping two names for one table would also just invite confusion.

The field has to be static on GameScreen for this assignment to compile. Readers also have to cope with the table still being null before loading completes, so I need to check where cellTable is read early on. A test should confirm that after loading, GameScreen.cellTable is non-null and holds the section 16 matrix.